Several screen tests each carry their own recursive walk that gathers the texts of views with a given id, and the copy in the search-doctors test is one of them. These copies differ slightly in how they treat hidden views and are easy to get subtly wrong. I want the search-doctors test to read the doctor names from the list through the one shared test helper. The names it sees, and their order, should stay what a user actually sees.

Right now `names()` in `NXSearchDoctorsActivityTest` builds an `ArrayList` and calls a private recursive `names(View, List)`. That method starts at `search_doctor_recyclerview_doctor` and adds the text of every view whose id is `item_doctlist_name` and whose `isShown()` is true, visiting children in order. The live-broadcast and select-city tests have near-identical walkers. The hospital one in the select-city test does not check visibility at all. I'm moving this into `TextsOnScreen`, which already holds the shared `find` and `shows` lookups, as a method taking a root and an id. It returns the texts of visible TextViews in tree order, so this test's `names()` becomes a single call. The now-unused `ViewGroup`, `TextView` and `ArrayList` imports go.

The semantics shift a little, and I have to be sure they still fit. The helper checks `getVisibility() == VISIBLE` on each node as it descends and stops at any hidden ViewGroup. That matches `isShown()` for everything under the RecyclerView, but it no longer looks at the RecyclerView's own ancestors. That should be fine here, since the list is on screen whenever the test reads it, though it is worth keeping in mind. The helper also only takes TextViews, where the old code cast blindly. The existing assertions on doctor names in row order should keep passing unchanged, and they are what pins this down.